The xzwo_system classes, DeferredExclusiveAccessController among them, still use the old Pb-prefixed utilities from de.galberex.pb and de.galberex.pb.rc: signals, future results, the enum error, and the reference-counting base object, sort and references helpers. These types are being moved into de.galberex.base and de.galberex.base.refcount, with plain names and no prefix. The module should move to those locations so it compiles against the new layout and stays consistent with the rest of the code base. Behaviour must stay exactly the same. Only the types that have already moved should change.

DeferredExclusiveAccessController extends PbRcBaseObject and declares its SORT through PbRcObjectSort.newInstance. It retains and cleans up its TraceStream with PbRcReferences. It keeps two PbSignal fields that it replaces with a fresh PbSignal after each setAsserted. It accepts PbSignalable in its add/remove methods and returns PbConstFutureResult from acquire. Pending acquires hold a PbSimpleFutureResult, and the priority mapping throws PbUnimplementedEnumError. Each of these now has a counterpart in de.galberex.base or de.galberex.base.refcount: Signal, Signalable, ConstFutureResult, SimpleFutureResult, UnimplementedEnumError, BaseReferenceCountedObject, ReferenceCountedObjectSort and References.

The need is the relocation itself. The shared library is dropping the Pb/PbRc prefixes for these types, and this class and its siblings in the module have to follow. I am treating this as a pure rename. The acquire flow, the invariant that intAcquireData and extOwner are never both set, the order of trace output, and the replace-after-assert pattern for signals all stay as they are. The new types are drop-in: ConstFutureResult.newInstance still takes either a PbOptional.empty() or a NoExclusiveAccessException. SimpleFutureResult keeps its PbOptional<Void>, PbException generics. References offers retain and cleanup.

I could wrap or alias the old types to keep both names working, but that only postpones the migration and leaves two spellings in one module. A mechanical swap of imports and type references is simpler and easier to review. What stays behind matters just as much. PbArguments, PbAsserts, PbException, PbFutureResult, PbHaltException, PbOptional and PbUnreachableCodeError have not moved, so I leave them in de.galberex.pb. In particular, acquire still declares PbFutureResult as its return type while the returned instance becomes a ConstFutureResult. That only compiles if ConstFutureResult and SimpleFutureResult still implement or extend PbFutureResult. I should confirm that in the base package rather than assume it.

The public signatures addOwnerUpdatedSignalable, removeOwnerUpdatedSignalable, addNeededLowLevelAccessSignalable and removeNeededLowLevelAccessSignalable now take Signalable. Every caller that passes a PbSignalable has to move too, or compilation breaks. The same applies to ExclusiveAccessController and CsConfigurationStoreService, which get the same treatment, along with another class in the module that also migrates PbBooleans and PbMissingContextDataException. Some javadoc in those files still links to de.galberex.pb.rc.PbRcObject#release. Whether that reference still resolves needs a look, though it is not part of this class.

There are a few edge cases. The cleanup path calls References.cleanup on isTrs and completes any pending AcquireData, and it must still balance the retain done in the constructor. SORT registration with XzwoSystemModule.INSTANCE stays keyed on the class. The UnimplementedEnumError default branch must still take the priority value so its diagnostic does not change.

For tests, the existing behaviour tests for the controller should pass unchanged. They need to pin down three things. An immediate grant or refusal returns an already-completed future, with empty or with NoExclusiveAccessException. A deferred acquire completes once setLowLevelAccess reports. Owner-updated and needed-low-level-access signalables fire exactly once per change and must register again afterwards. A reference-count test should also confirm that the trace stream is released exactly once when the controller is released.